The request server's base address is fixed in code, so the API and the room WebSocket cannot be pointed at another server, such as a local or staging one, without a rebuild. I want the liveapp.server.url system property to override the address, with the gateway as the default.

Right now `RequestServer.c()` returns a fixed address, and `b()` returns `h.a`. The class implements `j_2`, whose names are unclear. The rest of the networking code is moving to readable types like `ServerConfig`, `HttpMethod` and `ApiConstants`, so I'll switch this class to them too. `b()` probably keeps returning the form method through `ApiConstants.FORM`.

For the address, I'll read the property once, at class initialisation, into a `@JvmField` companion value. `c()` returns it, and the WebSocket setup can share that same value rather than reading the property again. I still need to check which code currently builds the room WebSocket address so it uses this value.

Edge cases:
- The value must still end in a slash, and I don't normalise it.
- An empty property string is taken as set, because only null falls back to the default.
- Setting the property after the class loads has no effect.

A test should check that `c()` returns the default when the property is unset, and the override when it is set before the class is first touched.